Several file routines in the courseware code leak file handles when an I/O error happens partway through. Examples are extracting a chunk from a file and writing decrypted bytes out to a path. If the error comes after the file is opened, the RandomAccessFile is never closed. Repeated failures can exhaust descriptors or leave files locked. Every exit from these routines, including failed ones, should release the open file.

In the extract routine of YYCourseware, the RandomAccessFile is declared inside the try block. It is closed on the short-read early return and on the success path. But if seek, length or a read throws IOException, the catch only prints a message and returns 0, and the handle stays open. The decrypt-output routine has the same problem: if write throws, close is never reached. The cause is scoping. The catch can't see raf, so it can't close it.

I'll hoist the declaration above the try and initialise it to null. In each catch I'll close raf if it is non-null, inside a nested try that ignores a second IOException, so cleanup can't hide the original failure or change the return value of 0. The null check covers the case where the constructor itself fails. A finally block would also work, but the success and early-return paths already close explicitly. Keeping cleanup in the catch avoids a double close and matches what the parser code does. A test should force an IOException after opening the file and check that the file is released.